Empty text views in the asset list and on location cards are handled by a UI helper whose name does not say what it does. The call sites should read clearly. The add-asset wizard also has to work out correctly whether a job's travel has begun when it decides if adding is allowed.

In the asset list binder, the location text is built from the customer name and the formatted address, and then passed to UIUtils.adjustTextView. LocationCard sets its location text from the location name and passes it through UIUtils.Companion.prepareTextView. Both names are vague. What the call sites actually need is for a text view with no content to be hidden, so I'm moving them to a helper named hideIfEmpty, which says that directly. An edge case to watch: on the asset list the customer part can be an empty string. When there is no address either, the view should be hidden, not left as a blank gap. The other UIUtils call sites and the old helpers still need a check before anything is dropped.

The wizard guard currently reads job.isTravelling, next to isPaused() and isNotStarted. I'm replacing it with job.hasTravelStarted(), which probably matches a change on the job model. The intent stays the same: the wizard runs for paused, travelling or not-started jobs, and every other job gets wizard_no_add. Tests should cover these cases. A job whose travel has started opens the wizard. A job that is running and not travelling shows the message. An empty location text view ends up hidden.